Several Oracle data set classes carry leftover noise. Results of getTableFieldsWithoutDuplicates are cast to List<String> when nothing needs a cast, and some field-list variables have names copied from unrelated data sets, such as instituicFields for evaluation_process columns. One constructor also builds a HashMap twice. The wanted outcome is cleaner, accurately named query builders with exactly the same generated SQL.

In this data set, the query builder reads columns from css.t_cand_entidade, css.t_candidatos and cxa.t_entidade_individuo in that order. Each result goes through allFields so that a shared column name stays with the first table that claims it, and is then aliased "ce", "c" or "ei". Each call wraps the result of getTableFieldsWithoutDuplicates in a (List<String>) cast. Elsewhere in these data sets the same call is assigned straight to List<String> with no cast. That suggests the method already returns List<String>, so the cast does nothing and I can drop it. The ordering of lookups, the addAll before aliasing, and the alias letters all stay as they are, because they decide column ownership and the column prefixes.

The same cleanup goes into the sibling data sets. Those that cast drop the cast. Variables named for the wrong table get names that match the table they read: evaluationProcessFields, tbRelJuridFields, planDiscFields. The duplicated customCalcFields initialisation loses its redundant line. No behaviour should change, so a test should check that each query builder still produces identical SQL text and column order, including which table keeps each shared column. Other callers that cast the result still need a look, but that is optional tidying, not a fix.